After the splash screen hands off, to the background picker for subscribers or to the subscribe screen for everyone else, pressing Back returns the user to the splash screen. That is confusing and looks broken. The splash should not stay in the back stack once it has routed the user onward.

Right now the routing method in NeonSplashActivity builds an intent based on NeonPreferenceBilling.isSubscribed(). It targets NeonSelectWatchBGActivity for subscribers and otherwise the subscribe screen with a FROM extra of "Splash". It then calls startActivity and returns, leaving the splash alive underneath. Back from the next screen pops straight back onto the splash. The simplest fix is to call finish() right after startActivity, for both branches, so the splash leaves the stack no matter where it sends the user. Intent flags like clearing the task would also work, but they affect more than needed and could disturb any other activities in the stack, so finish() is the narrower choice.

Edge cases still need a look. The subscribe screen probably uses FROM=Splash to decide where to go on close or after purchase. If it ever relies on returning to the splash, it will now exit the app instead. I should check that path and its other uses, since no other files change alongside this. The comment above the branch should also state that the splash closes. A test should confirm that after launch, pressing Back from either destination leaves the app rather than showing the splash again.